Stored string settings are read and written through several differently named helpers, so it is hard to tell whether two call sites use the same store. For example, the capped and bonus ticket ids and fare codes are saved by the fare screen under one name and read back during activation under another. Reads and writes should go through one consistent path across the app, so a value saved in one place is reliably read in another. The activation screen should also follow the current import location for the string utilities and the current way of setting a ticket's remaining value.

Today the activation flow reads "capped_ticket_id", "bonus_ticket_id", "capped_farecode" and "bonus_farecode" with AppUtils2.getConfigString. The fare view model writes the capped values with savePrefString and reads profile fields with getPrefString. Other screens use getSharedPrefString for "account_Type" and "printed_Id", and getStoredString for "initializationVector", "key_Id" and "secretKey". These names give no sign of whether they hit the same storage. A key written by one helper and read by another only works if they happen to match, and that is fragile. I want every read to go through AppUtils2.getZentalioString and every write through saveZentalioString, so the pairing between writer and reader is obvious.

I am replacing the accessors call by call rather than keeping the old names as thin wrappers. Wrappers would keep four names around that mean the same thing, and the confusion would continue. The key strings stay exactly as they are, so values already stored remain reachable. One edge case needs care: several callers compare the result to "No_Data_Assigned" or match "Card-Based" case-insensitively. I still need to check that the unified getter returns the same default for a missing key as the old ones did. If it does not, those branches would change. Further files also use the old names, and all of them need converting in the same pass.

While I am in this file, I am moving the StringUtils import to app.text.StringUtils. I am also replacing the setValueRemaining calls on contents and walletContents with assignments to the valueRemaining property; the values assigned stay the same. In the fare view model, balanceData and isDonatorMode become MutableLiveData, and the unused LiveData import goes.

A test should save the capped ticket id and fare code the way the fare view model does, then run a capped activation and check that the ticket picks up that fare code. A second test should pin down the non-bonus path. With a balance of 10.0 and a fare of 2.5, the ticket's remaining value should end at 7.5. When the account is not account-based, the wallet contents should hold the same value.